The portfolio screen's mapping step no longer fits the code around it. The flow operator that drives it hands over the portfolio view model, yet the collector still expects a portfolio repository and reads the delete-enabled flag from it. It also wraps each finished PortfolioDto in a state type that the screen no longer uses, instead of the loaded state. The collector should take the view model, read its delete-enabled flag, and emit the loaded screen state. That way the portfolio screen compiles against the current types and shows portfolios again, with no change in how the DTO is built.

The collector works in two modes. In one it turns a portfolio/quotes pair into a PortfolioDto. With no portfolio it sends an empty DTO that is not loading, counts as positive and has no quotes. Otherwise it builds a DTO from the adjusted total formatted to 7 decimals, the display currency (or "---"), the cash position, the change, the loading flag and the quotes. In the other mode it casts the value to PortfolioDto and emits PortfolioScreenState(repository.deleteEnable, dto). The flow operator now builds this collector with its owner cast to PortfolioViewModel for variants 11 and 12. So the constructor's PortfolioRepository type no longer matches what callers pass, and the screen state should be the Loaded state.

I'll change the field type to PortfolioViewModel but keep the name `repository`, so the body only needs `repository.deleteEnable` to resolve on the view model. That flag probably exists there, but it still needs a check. I'll emit Loaded with the same two arguments. I'll also switch the PortfolioDto and UiUtils.formatSignedNumber calls to positional arguments. The parameter names I'd rely on for named arguments may not match what those declarations now expose, so I need to confirm the positional order. It is symbol, label, totalin, currency, isPositive, change, cashPosition, isLoading, quotes, and for formatSignedNumber the decimal count comes second. If I swap two strings or two booleans, it still compiles silently.

The logic stays the same. A null total still counts as positive, and cash is still left out before comparing with sumHoldingsValue. Any other value still fails with a ClassCastException. A test should feed a DTO in mode 1 and check that it gets a Loaded carrying the view model's deleteEnable. It should check that a null portfolio gives the empty, non-loading, positive DTO. It should also check that each field lands in the right slot, above all isPositive against isLoading, and the 1100/100/1000 positive example.